SoundBank still calls into the old sound pool and an older clip API, so it no longer lines up with the rest of the sound system, which has moved to SoundManager2 and reworked SoundClip. Update SoundBank so that loading, picking a clip to play and stopping all go through the current pool and clip API. The class should work as before: a bank's clips occupy a contiguous range of pool indices, and it reuses an idle clip or else the quietest one.

SoundBank records the pool size before and after loading its _count copies of the file, giving the half-open range [first, end). To find a clip it walks that range, takes the first clip whose playing flag is false, and otherwise keeps the one with the lowest loudness(). stopAll walks the same range and calls stop(). All of this is written against SoundPool (size, load, get) and against SoundClip.loudness/stop. SoundManager already calls SoundManager2.update(), reads sounds[i].name, and calls sounds[i].stopAll(), so this class has to use the same backing store or the indices won't match.

I'll swap each call for its counterpart: SoundManager2.getCount for the size, SoundManager2.load with the same resource lookup, SoundManager2.getClip for indexing, getGainValue in place of loudness, and markStopped in place of stop. I'm keeping the selection logic unchanged, including the <= comparison and the early break on an idle clip. One thing to check is that getGainValue ranks clips the same way loudness did, since a reversed sense would make the bank drop its loudest clip. A test should load a bank and check that end minus first equals the count. It should also check that an idle clip is preferred, and that after stopAll every clip in the range reports not playing.